When a node in a named-reference tree list is renamed, the rename is forwarded to every row, including rows whose node is hidden by the filter and shown only as an empty element. A rename should update the rows that show their node and leave hidden rows empty and invisible.

Today `updateMapper` in `NamedRefNodeProjector` turns every `BeamableNodeUpdate` into the inner projector's update for its `payloadUpdate`. Any other node update becomes a no-op. So the inner row update is applied to whatever projection it is given. A node the filter rejects is projected as an empty element, and that element does not have the children the row update expects. Applying a rename to it probably fails, or writes into a component that should stay blank and invisible.

I am keeping the mapping decision as it is and guarding the resulting update instead. When it is applied, it checks whether the given projection's component has any children. It delegates only if they are present, so the empty element is passed over. I use the projection's own structure as the signal because the filter predicate does not travel with the update. The test should project a shown root and a hidden child and apply one rename to both. It should then assert that the shown row's text view reads the new name and that the empty element is still not visible.